RefreshLoopCoroutine is written against names such as Stats, Content, RefreshDataFrame, RefreshPlayer, OffsetValue, Source2, SourceDefaults, RefreshSource, Player and Loader that it cannot currently resolve, so the file does not build. It should compile against real declarations of those names without its blocks being rewritten.

Today the object's three blocks (stats emission, the offset animation and the player position callback) refer to the press frames, the offset type, the animation sources, the source owner, the player and the loader by short names. The file imports only CancellationException, so none of those names resolve. I am declaring the minimal interfaces and classes in their own refreshparts package and importing each name explicitly. The alternatives would be to declare them inside package unnamed, or to fully qualify every use. The first would crowd the main package with placeholder shapes, and the second would mean touching every block.

In Kotlin an explicit import beats a same-package declaration. Generic names like Player or Content therefore need a check against anything already in package unnamed, to be sure the blocks pick up the intended type. Apart from SourceDefaults.fallback, an object implementing ContinuableSource, nothing implements these interfaces yet. The first check is that the object compiles. After that, a test with fakes should confirm that refreshLoopStats calls awaitReady before it emits any frame.